The list-preference view is hard to read and maintain. Its public title field is named like a getter method, so call sites read oddly. The dialog's item-click handler saves the choice through a static helper with an unclear name instead of asking the list directly. The handler's parameters are called `i` and `j`, and one method has stray indentation. I want the code cleaned up so the names say what they hold and the click path is easy to follow. Behaviour must not change: the summary, dialog title, saved preference and dismissal should all work as they do now.

Today `init` reads the `mbTitle` attribute into a public field called `getTitle`. That field sets the text of `mb_list_title` and, in `showImageListDialog`, the dialog title. Choosing an item runs `MBListClosure.onItemClick`, which passes the clicked index to the static `MBList.access$000`. That method only forwards to the private `saveSelection`. `saveSelection` updates `selectedIndex`, writes the value to prefs under `mbKey`, and refreshes `mb_list_summary`. The bridge exists only because `saveSelection` is private. Its name is unclear and adds a hop whenever someone traces a click.

The bridge is package-private static and the closure already calls it, so the closure must live in the same package. I'll make `saveSelection` package-private and have the closure call `list.saveSelection(position)` directly, then delete `access$000`. Making it public would widen the API for no reason. Keeping the bridge and only renaming it would keep the needless indirection. The field becomes `title`, and every use in this class switches to it. In the click handler the parameters become `position` and `id`, matching what `AdapterView` passes. I'll also fix the indentation of `onInitClick`.

The field is public and `access$000` could be called from elsewhere in the package. I still need to search the project for other references to `getTitle` or `access$000` and update them, or the build breaks. Nothing about persistence or dismissal should change, because `saveSelection`'s body stays the same and `dialog.dismiss()` still follows it. A test should inflate the view with known `mbKey`, `mbTitle` and `mbTitles` attributes. It should check that both the title view and the dialog title show the attribute text. Then it should click a given position and assert three things: the stored int under `mbKey` equals that position, the summary shows the matching title, and the dialog is dismissed.